When removing a test from the lab cart fails (other than an auth token mismatch), the screen wrongly acts as if the cart were emptied. The saved cart total drops to zero, the dashboard is told the item was removed, and an "empty cart" view replaces the list. On failure the cart, count and dashboard should stay unchanged, and the user should see the failure message.

Today the onFail callback for the remove request in LabCartListActivity does almost everything a success would. It calls sentBrodCastToDashboard with the testId and testType and saves "0" under LAB_CART_TOTAL in SP. It hides the checkout layout and the error button. For any message other than auth_token_mismatch, it calls dataError with the cart_is_empty string and the ic_cart_empty drawable. The comment admits this on purpose, but it leaves the stored count and the dashboard out of step with the server, and the real error text is thrown away.

I'm cutting onFail down to dismissProgress plus the auth branch, which still calls AppUtil.clearAllAndNavigetToLogin. Every other message goes to DialogUtil.showMessageDialog(mContext, message), so I need to import that helper from the kotlin generalHelper package. I'm choosing a dialog over the dataError empty-state because the list should stay visible and usable. The broadcast, the saved count and the visibility changes all go. A test should force a failed removal and check three things: LAB_CART_TOTAL keeps its earlier value, no broadcast reaches the dashboard, and the recycler list and checkout layout stay visible while the dialog shows the message. The auth_token_mismatch case should still send the user to login.